The care-team list observers use misleading names. The network observer calls its server response `localEntity`, which is the same name the local observer uses for the cached snapshot. The share observers also call their plain string results `localEntity`. Elsewhere there are single-letter names like `r` and `t`. Anyone reading the timestamp comparison can easily mix up which data is local and which comes from the network. The names should say what each value actually is, and behaviour should not change.

In `NetworkFollowListObserver.onResult`, the parameter is the fresh network `CareteamEntity`, but it is named `localEntity`. The key line compares `viewModel.careTeamData.getTimestamp()` against `localEntity.getTimestamp()`. The comment explains that `careTeamData` holds the local snapshot, so the code reads as "local vs local" when it is really "local vs network." I am renaming the parameter to `careTeamEntity`, and the loop variable `r` to `list`. `LocalFollowListObserver` keeps `localEntity`, because there the name is accurate, but its `r` also becomes `list`. `ShareApproveObserver` and `ShareResponseObserver` receive a `String` that they never read, so `result` fits better. In `CareListAViewModel`, `Gson t` becomes `gson`.

This is purely a rename, so control flow has to stay identical. That includes the early return on a null entity after `notifyPending` is set, the `requireNonNull` on the timestamp, the early return on a null list after `items` is cleared, and the footer item. Renaming an `onResult` parameter doesn't affect the `BaseResultObserver` override signature. Existing tests, if there are any, should pass unchanged. The things worth pinning down are that an unchanged timestamp leaves `items` untouched and that a null list leaves `items` empty.